New Robolectric tests for the illness list and the illness screen each need to open the app's screens the way the app itself does. Today the only code that opens an illness screen lives inside the community-tab helper. Every new test would have to copy it. Shared helpers are wanted so the tests stay consistent and short.

Right now, openCommunityTab in CommunityServerRule builds the IllnessHomeActivity by itself. It creates an Intent with the "illness_id" extra, runs Robolectric.buildActivity(...).setup(), then selects navigation item 1 and idles. The new fragment tests for the remedy description open that same screen but stay on the remedies tab. The new illness list tests need to open the illness list, and both sets of tests drive ActionBarSherlock options menus through onCreatePanelMenu. I'm moving the launching into a shared Screens helper with openIllness, openIllnessList, optionsMenu, select and list. That keeps one way of opening each screen.

openCommunityTab then becomes a thin layer: it opens the illness through Screens, switches the action bar to the community tab and idles. The Intent and Robolectric imports in CommunityServerRule are no longer used, so they go. Screens calls back into CommunityServerRule.storeUser and idle, so those probably need to stay public static. The existing community tests should pass unchanged, because the activity is built exactly as before.